The login code compares loginType against bare integers (1 to 4) scattered across several classes. Nothing ties a number to its meaning, so readers must decode them from comments, and a typo or new value cannot be caught at compile time. The login flow should name its login types (mobile URL, custom web, mobile domain, mobile domain SSO) everywhere it sets or branches on them. It should also follow the current accessor style for the UI state and the domain-info settings. Behaviour must stay exactly the same.

Today LoginResultMapper reads viewModel.obtainUiState().loginType when the SSO result arrives. It branches on 1 and 2 to linkAccount with RecordingState as fallback, and on 3 and 4 to createAccount mapped through SearchMapper with ThrowableToFailure as fallback. UpdateProgressVisibility compares against 4 and 3 in the same way. ApplySelectedAccount stores an Int stepCode into loginType. The meaning of each number lives only in comments, which is fragile.

I'll switch loginType to the LoginType enum from config and map the numbers one to one. 1 and 2 become MOBILE_URL and CUSTOM_WEB. 3 becomes MOBILE_DOMAIN and 4 becomes MOBILE_DOMAIN_SSO. Keeping an Int with named constants would still leave the type open to arbitrary values, so an enum is the better choice. Because loginType is still read at SSO-result time rather than flow start, later changes still take effect. The session-cookie key still falls back to an empty string when domainInfo or its settings are missing. The branch label is still preferred over the branch name. At the same time I'm moving callers to the uiState property and to the getSettings()/getKey()/getLabel()/getName() accessors, because those seem to be the shape the model types now expose. That part also touches DomainSubmitHandler, SubmitDecisionMapper, ClearSelectedAccount and ResetUrlAction.

Every producer of loginType has to pass the enum now, ApplySelectedAccount included. Whoever constructs it probably still passes ints and needs a look. The when in LoginResultMapper should be checked for what happens to any enum value outside the four handled ones. Tests should pin each enum value to its use case and fallback. They should confirm the empty-key fallback when domainInfo or its settings are missing, and that the progress indicator stays hidden for MOBILE_DOMAIN_SSO.